The trial-reservation dialog and several other dialogs reach their layouts, view ids and strings through the intermediate `AppResources` holder (its `LayoutRes`, `IdRes` and `StringRes` groups) rather than the app's generated `cn.obvalia.talk.R` class. This adds a second naming layer that has to stay in step with the real resources and hides the actual resource names from the tooling. These dialogs should reference resources directly through `R` in the usual Android way. Inflation, view lookup and click handling must behave exactly as they do today.

In `FreeTrialReserveDialog`, every resource reference goes through `AppResources`. The constructor inflates `AppResources.LayoutRes.view_free_trial_reserve_dlg`, tags itself with `AppResources.IdRes.view_free_trial_reserve_dlg`, and looks up `alertDlgFrame`, `vgCall` and `vgReserve` through `IdRes`. The static lookup and `findRootView` use the same indirection, for the dialog id and for `rootView`. So does `onClick`, which compares the clicked view's id against `vgReserve` and `vgCall`. None of this is wrong in behaviour. It just routes every name through a holder that duplicates what `R` already provides, and the same pattern appears in `CourseClassDetailDialog`, `BuyCourseDialog`, `InstallmentInfoCheckDlg` and other dialogs.

I'll swap the import for `cn.obvalia.talk.R` and map each reference one-to-one:
- `LayoutRes` becomes `R.layout`
- `IdRes` becomes `R.id`
- `StringRes` becomes `R.string` (used in `BuyCourseDialog`)

The resource names stay identical, so nothing else in the dialogs' logic moves. I could keep `AppResources` and just have it forward to `R`, but that preserves the extra layer this work is meant to drop. Whether `AppResources` can be deleted once no caller remains still needs a look across the project.

There are a few things to watch:
- Every name used through `AppResources` must exist under the same name in `R`. In particular, `view_free_trial_reserve_dlg` must be declared as an id as well as a layout, since it is used both ways. Likewise `view_buy_course_dialog` must be an id, even though its layout is named `view_buy_course_dlg`.
- The click dispatch uses `if`/`else` comparisons on `R.id` values rather than a `switch`. That keeps working even if the ids are not compile-time constants.
- The `BaseDialog` superclass and other modules may still import `AppResources`, so the remaining dialogs have to be converted together for the build to stay consistent.

A test should pin down that the dialog inflates and finds its frame and both buttons. It should also confirm that a click on `vgReserve` reports `onReserveResult(true, false)` and one on `vgCall` reports `onReserveResult(true, true)`. Finally, looking up the current dialog under `rootView` by its id should return the attached instance, which shows that the id set in the constructor matches the one used in the lookup.